The suggested video timeline can crash while filtering duplicates when a list entry has no source video attached. Entries without a source should be kept and shown, not crash the fragment. Entries that do carry a source should still be deduplicated by their source video id.

Right now `suggestPagedHelper` keys every `ListsEntity` by `item.getSource().getVideoid()`. The doc comment only asks that `getSource()` be non-null. Nothing enforces that, so any entry the server sends without a source throws a NullPointerException inside `keyOf`. That probably takes down the whole page load. I could filter such entries out before they reach the dedup step, but that drops content and means touching every caller. Instead, when the source is null, I'll make the item its own key. Sourceless entries then only compare equal to themselves, presumably via the entity's default identity `equals`, which still needs a check. They never merge with each other, and they can't collide with a video id key.

Entries with a source keep the same key as before. I'll rewrite the comment to describe the new rule. A test should feed a mix of entries into the filter: two sharing a video id, which should collapse to one, and two with null sources, which should both survive without throwing.